When two following-list screens are open at once, they interfere. Say I open bob's following list and then carol's on top of it. When I go back and scroll bob's list to load the next page, bob's list pages as if it belonged to carol. It should keep loading bob's friends. Each screen has to stay tied to the user it was opened for, however many others were opened since. The following-list tests should also show that unfollowing someone from my own list works, and that the button label then changes back to the follow text.

In RegardUser, the user id whose following list is shown lives in mUserId. That field is declared private static long, and its doc comment even says the last id opened is shared by every instance. So when a second RegardUser starts with a different user_id extra, it overwrites the value the first one is still using. Loading the next page from the first screen then asks for the wrong user's friends by cursor. The -1 default, meaning no id was passed and nothing is fetched, is still the right convention.

The fix is to make mUserId an instance field and trim the comment down to the -1 meaning. Another option would be to re-read the intent extra every time a page loads. That would leave a misleading static in place, and any code that assigns mUserId directly would still clash. mMyFriendCallFrom is also a public static, and it probably has the same sharing hazard. I'll leave it for now, but it needs a look. I also need to check that nothing reads RegardUser.mUserId statically from outside the class, because that would stop compiling once the field is per-instance.

The new test starts bob's list first and waits for its first page of 21 entries (21 friends are created). It then starts carol's list on top and waits for her 2 entries. Then it taps the last row of bob's list to page on, expecting 22 entries with "friend0" at position 20. With the shared static, that page request would go out for carol. I'll also extend the existing cursor/refresh test. It checks that the first row's button reads remove_follow, clicks it, and asserts that alice no longer follows zoe and that the label becomes follow_ta. Its name changes to match.